String checks in the note list, note detail and sharing screens go through a helper class with the numbered name `StringUtils3`. The name says nothing about how it differs from any other string helper. Readers can't tell whether it behaves differently, and new code has to guess which helper to import.

The code should use one string utility with a plain, unnumbered name. Every empty, blank and equality check in these fragments must behave exactly as it does today, so that list paging, sharing confirmation, notebook lookup and flower matching are unaffected.

This fragment uses `StringUtils3` for every string test it makes:
- `isEmpty` on notebook cids, creator puids and notebook names.
- `isBlank` on `noteCids` in `buildListUrl` and on the error message after a failed load.
- `isEqual` when matching notes by cid, a creator's puid against the current account, and flowers by uid or puid.

The same helper is imported in `NoteDetailFragment`, `ShowNoteFragment` and `ShareCommonLogListFragment2`, and probably in more places. The goal is to point all of them at a single `StringUtils` in the same package and stop relying on the numbered name.

I could leave `StringUtils3` as a thin class that delegates to the new one, or write fully qualified names at each call site. I prefer swapping the import and the class prefix directly. Every use here is a static call, so the swap is mechanical. A delegating shim would keep the confusing name alive and invite new code to keep importing it.

The real risk is semantic drift. The target class must provide `isEmpty`, `isBlank`, `isEqual` and, for `ShareCommonLogListFragment2`, `equals`, with the same null handling as today. I still need to compare both implementations before relying on that.

Several conditions depend directly on those semantics:
- **Paging.** The paging setup only splits `noteCids` when it is non-empty and contains a comma. If `isEmpty` handled null differently, a null list could reach `contains` and throw.
- **Sharing confirmation.** The forward check treats someone else's note with open state 0 or 2 as needing a confirmation dialog. If `isEqual` returned true for two nulls where it didn't before, or the other way round, a note could skip or gain that dialog.
- **Flower matching.** The de-duplication of flowers ORs a uid match with a puid match. A looser null rule could drop entries whose uid and puid are both missing.
- **List URL and errors.** `buildListUrl` picks the opened-note URL whenever `noteCids` is not blank. The failed-load path falls back to the Chinese "load failed" text only when the server message is blank.

I also have to watch for name clashes. If any file touched by this already imports another class called `StringUtils`, such as a library one, the new import would collide. A wildcard import could also silently bind to the wrong class. I'll scan the imports of each affected file.

Beyond this fragment, every other file that imports `StringUtils3` has to move in the same pass, or the build breaks. A project-wide search for the old name should come back empty afterwards. Whether `StringUtils3` itself is then removed depends on whether anything outside these screens still needs it, which still needs a look.

A test should pin down the helper's contract rather than the screens:
- `isEmpty` and `isBlank` on null, empty, whitespace-only and normal strings.
- `isEqual` on null/null, null/value and equal/unequal values.
- The same cases for `equals`.

Those results should match what `StringUtils3` returns today. On the fragment side, it is worth checking a few things:
- The page count for comma-separated cids stays the ceiling of the count over `PAGE_SIZE`: 41 cids give 3 pages and 40 give 2.
- Removing a deleted note still removes only the first item with a matching cid.
- The share dialog still appears for another user's note in open state 0 or 2.